The JSON adapters for the map data classes (Place, ZoneBadge, ParkZone, SpeedLimitZone and others) do not build against the Moshi and Kotlin runtime libraries the project depends on. Their imports point at packages such as moshi, internal, jvm and collections, and the code calls reader, writer and Util members through short, unclear names that the real library does not expose. The adapters need to compile and work against the actual Moshi and Kotlin APIs, read and write the same JSON keys with the same required and optional semantics, and be readable enough to maintain.

PlaceJsonAdapter writes a Place as an object with the keys id, count, address, info, coordinates and radius, and reads it back by looping over names matched against this.options. Unknown keys are dropped. An explicit null for id, coordinates or radius fails as soon as it is read. A missing required key fails once the object is closed. The logic looks right, but every library call goes through an unclear name: e(), x(), m() on the writer; e(), w(), V(), Z(), f0(), k() on the reader; Util.j, Util.e and Util.c. The imports also name packages like moshi.JsonAdapter and internal.Util, which are not where Moshi and the Kotlin stdlib keep these types. So the class cannot link against the real dependency.

I fix this by pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, then mapping each call to the public Moshi member it stands for. From where each one sits, the mapping is clear. The writer needs beginObject, name and endObject. The reader needs beginObject, hasNext, selectName, skipName, skipValue and endObject. On Util, the null-value throw becomes unexpectedNull, the missing-key throw becomes missingProperty, and the marker class passed to getDeclaredConstructor becomes DEFAULT_CONSTRUCTOR_MARKER. I could write a small shim package that gives the short names to the real library instead. But that keeps the code unreadable and adds a layer nothing else needs, so direct calls are better.

The control flow and messages stay as they are. The mask starts at -1. A mask of -15 means count, address and info were all read, so the plain constructor is used. Any other value goes through the cached synthetic constructor, which fills in the defaults. The order in which required fields are checked (id, then coordinates, then radius) stays the same, and so does the args array of eight slots. I leave the Intrinsics.f and Intrinsics.e calls and the text.Strings import alone for now. They still need a look to confirm they resolve against kotlin.jvm.internal.Intrinsics and whatever Strings is meant to be.

One edge case to keep right is the unknown-key branch. selectName returns -1 without consuming the name, so skipName and then skipValue must both run, in that order. Otherwise the reader ends up out of step. Another is the getDeclaredConstructor signature. It must end with the mask int and then the marker class, or the reflective lookup fails on the first object that omits an optional key.

The same fixes apply to ZoneBadgeJsonAdapter, ParkZoneJsonAdapter, SpeedLimitZoneJsonAdapter and probably the other adapters in this package, since they share the same imports and call pattern. Each needs the same import rewrite and member renames. Their mask constants and key lists stay as they are. The rest of the package probably has more adapters that want the same fix, and all of them need checking before the module builds.

A test should round-trip a fully populated Place and check that the output has the six keys in order. It should check that a Place missing count, address and info comes back with the class defaults, which exercises the constructor path with DEFAULT_CONSTRUCTOR_MARKER. It should check that an explicit null id raises the unexpected-null error while an absent id raises the missing-property error, and that when both coordinates and radius are missing only coordinates is reported. It should also confirm that an extra unknown key in the input is skipped without disturbing the fields after it.